In the single-video player screen, the value passed as each page's preload priority is named as if it were a distance from the current page, but it is not. The next page ranks 1 and the previous page ranks 2. This misleads anyone tuning preloading. The name should say what the value means, and the small share-intent boilerplate nearby should be tidied as well, with behaviour unchanged.

The pager assigns each page a value: 0 for the current page, 1 for `currentPage + 1`, 2 for `currentPage - 1`, and 3 for any other composed page. It passes this as `priority` to the player. Calling it `distanceFromCurrent` is wrong. Both neighbours sit one page away, yet they get different values, because the next page deliberately ranks ahead of the previous one. The comment above the `when` already explains it as a preload priority. I'm renaming the local to `preloadPriority` so the name matches the comment and the `priority` parameter it feeds. Changing the numbers to real distances would lose that forward bias, so I'm keeping the values. The only use is the `priority =` argument, and that gets the new name too.

In the share click handler, `shareIntent` is a one-use local, so I'm passing `Intent.createChooser(sendIntent, null)` straight to `context.startActivity`. The shorts feed screen gets the same share-handler tidy-up. There is nothing new to test beyond checking that the current page still gets 0, the next page 1, the previous page 2, and others 3.